This enemy class refers to members of the game canvas by names that no longer match what the rest of the enemy code uses. It reads the camera offset as offsetX/offsetY, the frame counter as ticks, and calls drawMarker for the marker over a hurt enemy. The other mob classes are being moved onto one shared set of canvas names. Once that happens, this class will stop compiling. It should use the same camera, tick and marker names as the others, with no change to how it moves, draws or blinks.

Right now this enemy reads game.offsetX and game.offsetY to turn world positions into screen positions. In paint it computes screenX as posX plus offsetX, and screenY as posY plus offsetY plus 4. The same offsetX check runs in several places to decide whether the enemy has left the view. The rule is that posX plus offsetX below 0 means it is off the left edge, and posX plus offsetX plus hitWidth above 128 means it is off the right. The AI turns it around based on that test. The hit states 14 and 75 use it to re-roll posY through game.midlet.randomInt(6) * 8 when the enemy is off screen. Animation pacing depends on game.ticks modulo 2 or 3, and the hurt states draw a marker through game.drawMarker before painting the health bar.

The sibling classes Chaser, Shooter and Fireball are being moved onto one vocabulary for the canvas. They switch from scrollX/scrollY to cameraX/cameraY, from drawRegionMirrored to drawMirrored, from drawRegion to drawFrame, and from setHealthBarPosition to drawSlash. That points to the canvas exposing only those names. If so, the offsetX, ticks and drawMarker references here will break the build. They also make this class the one place that speaks a different dialect. The fix is to move this file onto cameraX, cameraY, tick and drawSlash. Each old name corresponds to exactly one new one. I am not adding a local alias or a compatibility accessor on the canvas. That would keep two names for the same state alive, and the point of the sweep is to have one.

The substitution only keeps behaviour if the meanings line up. cameraX has to keep the same sign convention, where screen position is posX plus cameraX. The siblings use it exactly that way, so the left-edge and right-edge tests keep their meaning. drawSlash is called with an x,y pair at the same offsets. Here that is screenX + 8 and screenY - 10, which matches what Shooter passes, so it is presumably the same overlay that drawMarker drew. tick has to be the same per-frame counter that ticks was. Otherwise the blinking in state 44 and the pacing of the attack, approach and pause steps would drift. That is worth a quick look on the canvas before I trust it.

Some things stay as they are. The 128 pixel screen width remains a literal in this file, while Chaser and Shooter now compare against game.midlet.width. Changing that would change how the class behaves on screens that are not 128 wide, which is a different question from the rename. I leave it for a separate look. The offsets such as +4 on y and the 36 anchor constant are untouched, and so is the existing drawMirrored call for the facing-left sprite.

There are other places to check as well. Any other class still reading offsetX, ticks or drawMarker needs the same treatment. Those members should then disappear from the canvas so that stale uses fail at compile time instead of lingering. I will search the project for each old name after the edit.

For verification, the key thing to pin down is that the build succeeds and nothing visible changes. For a fixed camera position, the enemy should draw at the same screen coordinates as before. The turn-around decisions at both edges should fire at the same positions. The state 44 blink should still alternate every second tick, and the attack frames should still advance every third tick. The hurt marker should still appear eight pixels right of and ten above the sprite origin in states 14 and 75.